On the buy-tickets list, once paging has hit an empty page and no more events exist, asking for more still puts the screen into a loading state that never clears. A further request past the end should do nothing at all: no status change, nothing left loading, and the list unchanged.

The paging test for the buy-tickets view model currently accepts that a call to loadMoreEvents after the empty page "only marks loading and fetches nothing". Apart from the event count, it checks only that no SUCCESS status shows up among the recorded statuses. So a LOADING emission, or a loading flag set and never reset, passes the test. On screen that probably means a spinner that never goes away at the bottom of the list. The view model should recognise that the end has been reached and return before it marks anything as loading. Resetting the flag afterwards would be the wrong fix, because observers would still see a pointless LOADING value.

I'll tighten the test so the recorded statuses stay completely empty after the extra call. I'll also assert that the view model's isLoading() is false, adding or exposing that accessor if it isn't there yet. Once that is done, Status is no longer used in this test file. The existing assertion that the event count still equals all stays in place, so the list is proven unchanged. The settle(500) stays as well, so any late emission would still be caught.